The method that opens a selected game as a new page in MainActivity is named as though it only shows the float ball. The ball is built only when the game's show_ball is 1, yet the page is added every time. The method needs a name that says what it really does, so readers and callers aren't misled.

Right now MainActivity.showFloatBall(Game) builds the float ball popup only when game.getShow_ball() == 1. In every case it appends the game to openedGames and a GameView to gameViews, and then notifies the pager adapter. Its own doc comment already says the page is added in every case. So the name describes an optional side effect, not the main job. The comment on the gameViews field and the one next to the GamePagerAdapter setup refer to it by that name too, which spreads the confusion.

I'll rename the method to addGamePage and leave its body alone. Splitting the float-ball part into its own method is an option the code suggests, but that is a bigger behavioural refactor than this needs. Both comments that mention the old name must change, and so must every caller. GameSelectAnimationListener.onAnimationEnd and the underscore-id branch in GameStateObserver call it directly. Other call sites probably need a search too. No behaviour changes, so a test only needs to confirm that selecting a game still adds one page, with or without show_ball set.